The info view fragment, the small sponsor card that reveals itself after a delay and hides again on its own, is hard to read and maintain. It refers to its base fragment, the shared settings object, the logger, its layout, view ids and drawable, the image loader, the reveal animations and the API call through short names whose meaning is unclear. Anyone touching it has to guess what each one is. I want the fragment to use clear, descriptive names throughout, consistent with the sibling fragments, while it behaves exactly as it does today.

Right now WSInfoViewFragment extends com.ixlelio.wsutils.base.a_2. It reads its settings singleton from d_2.getInstance() and logs through i_2.e and i_2.d. It inflates com.ixlelio.wsutils.a_2.i.infoview_fragment, finds its views through a_2.g.title, sub_title, image and button, and loads the round_corners drawable with f.a from a_2.f. It also builds its request parameters in an androidx.b.a_2 map, calls com.ixlelio.wsutils.b_2.getInfoView, animates through com.ixlelio.gntutils.b.a_2.enterReveal and exitReveal, gates the request with com.ixlelio.wsutils.c.a_2.showInfoView and saveTimeStamp, and loads the sponsor image with a t.a().a(...).a(...).a(mImage, null) chain using a c.a.b.a.b_2(25) transform. None of these names says what it is. That is the whole problem. The logic is fine, but nobody can review it without looking up every symbol.

I want each reference to point at a descriptive type. The base fragment becomes WSBaseFragment. The settings become DefaultSettings, with its nested ColorScheme and AppColors in place of b_2 and c_2. Logging goes through Logger, and resources through the generated R class (R.layout, R.id, R.drawable). Drawable loading goes through ResourcesCompat.getDrawable, and the parameter map becomes androidx.collection.ArrayMap. The API entry point becomes WSApi, the animations AnimationUtils and the info-view gating InfoViewUtils. Image loading goes through Picasso.get().load(...).transform(...).into(...). The sibling fragments, the fullscreen info view, the message fragment and the content map, are moving to the same names. I follow them so the package reads the same everywhere, rather than adding local aliases or comments over the cryptic names.

The image transform needs care. The current call passes a single 25 to b_2. I plan to use jp.wasabeef's RoundedCornersTransformation with a radius of 25 and an explicit margin of 0. That is probably the same visual result, but I should check that the corners on the card do not change. A few references stay as they are for now, because I have no clear target for them yet. These are the com.ixlelio.gntutils.h.b_2.b_3 callback type, com.ixlelio.gntutils.a_2.setText and mSponsor.resolveType. They need a look later.

Behaviour must not move at all. onStart still calls saveTimeStamp before getInfoView when the list is empty and showInfoView allows it, so the time is recorded even if the request fails. The reveal still runs after 3000 ms only if the view is INVISIBLE. The hide still runs after 15000 ms only if it is VISIBLE, and it calls adaptStack to drop the current sponsor. In applyColorScheme, the button tint still falls back to Color.WHITE when mSettings is null. It still switches to the ad primary text colour on WHITE or LIGHT schemes, and it still skips the tint if the drawable comes back null.

Outside this file, the base fragment, the settings class, the logger, the API and utility classes and the R references all have to exist under the new names. Every subclass of the old base has to compile against the new one. The other fragments in the change already do this, and the rest of the project probably needs the same sweep before it builds.

For tests, I want to pin down that the fragment still inflates and finds all four views. The button background tint should follow the scheme: the ad primary text colour for WHITE and LIGHT, the text/icon colour otherwise. onStart should record the timestamp before issuing the request. The 3 s reveal and 15 s hide should respect the visibility checks, and the hide should remove the shown sponsor from mAdsList. A screenshot check on the sponsor image would catch any change in the rounded corners.